The coroutine bodies still type their receiver as the unclear alias I8.E_2 instead of the real kotlinx.coroutines.CoroutineScope. That makes them hard to read and inconsistent with the rest of the codebase. LaunchCollectContinuation should declare and accept a real CoroutineScope, matching the other suspend lambdas.

LaunchCollectContinuation extends SuspendLambda with arity 2 and implements Function2 over I8.E_2 and Continuation<Any?>. Its invoke takes p1 as I8.E_2, calls create(p1, p2), casts the result back to LaunchCollectContinuation, and runs invokeSuspend(Unit). The I8.E_2 type is unclear, and the sibling coroutines (SyncUserChatSuspend, RemoveUserSuspend, SendMessageSuspend, LoginStateCoroutine) are being moved to cast to kotlinx.coroutines.CoroutineScope. This class should name the same type so every launch site agrees. I only change the first type argument of Function2 and the parameter type of invoke. The create and invokeSuspend flow stays exactly as it is.

I could import CoroutineScope, but fully qualifying it keeps the edit to the two lines concerned. Any callers that still hand in an I8.E_2 need a look, and the remaining I8.E_2 references elsewhere probably need the same treatment. A test should launch this lambda in a real CoroutineScope and check that each invoke starts from label 0 and collects into callback.